When a new contract is saved from the form, it carries no contract number. Each saved contract should get a number made of the "HT" prefix, today's date and a running three-digit count, so contracts can be identified and referenced consistently.

The contract creation test fills in a name, a customer and an amount, submits the form, and then checks what reaches the `contractApi` record: `dataName`, `customerId`, `ownerUserId` and `contractStatus`. Nothing covers `contractNum`. That matches the gap: the form probably sends no number at all, so the save path has to build one. I plan to generate it on the client at save time from today's date and the count of contracts that already exist. That way the form does not ask the user to type a number, and the format stays the same every time.

The test should pin the exact format. It is "HT" plus the date in yyyyMMdd plus the next count, zero-padded to three digits. The test computes the expected value before submitting, from the current size of the `contractApi` records plus one. Doing it before submit means the count does not include the record being saved. The test uses today's date, so a run that crosses midnight could fail; I accept that risk. Other files still need checking. The form or its save logic must produce and send `contractNum`, probably by looking up the existing count the same way the server stub exposes it.